The checkout repository and the layers around it declare their results with an unclear reactive type, `l.a.m_2`. Neighbouring classes already disagree with it, so the checkout path does not line up. The cart and purchase calls should return plain RxJava `Single` results end to end.

Today `ItemRepository` returns `m_2` from `updateCart`, `getCart` and `purchase`. It only forwards to the cache source's `saveTags`/`getTags` and to the remote source's `loadDocument`. The types do not agree across those boundaries. `TagApi` declares `m_2`, but `CheckoutListCache` implements it with `Observable`. `DocumentApi.loadDocument` is declared with `BaseResponse`, while `PurchaseRepository` returns `BaseResponseEntity`. Renaming the type in one class alone would not fix this. The contract has to change together in `CheckoutRepository`, `CheckoutUseCase`, `TagApi`, `DocumentApi`, `CartApi` and the remaining room and service interfaces.

I am choosing `io.reactivex.Single` over `Observable` because each call produces exactly one value or an error. `DocumentApi` moves to `BaseResponseEntity` so that `purchase` matches it. The behaviour stays as it is: cart writes go only to the cache, keyed per cart id, and a purchase goes only to the remote source. A test should check that `updateCart` followed by `getCart` for the same id emits the saved list. It should also check that a failing `purchase` leaves the cached cart unchanged.